The synthetic default-argument constructors in AITipLayoutView and similar classes take their marker parameter as an unclear `o8.extends_` type. Other classes name the same marker differently. These constructors should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin callers and the tooling can resolve them.

Today AITipLayoutView has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a trailing marker typed as `o8.extends_`. It delegates to the three-argument constructor, passing null for attrs when bit 2 of mask is set and 0 for defStyleAttr when bit 4 is set. The marker is never read. Its only role is to give the constructor a signature that matches what Kotlin emits for default-argument calls. With an odd local type that signature no longer matches `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin code probably can't link to it. I could alias or rename `o8.extends_`, but the real Kotlin class already exists, so I just switch the import and the parameter type.

The mask logic stays exactly as it is. The same swap has to happen in SimplePlayer.Factory, VocabTagSpec, ItemGroup, TextEntry, SytebexWordListView, and VocabCandidateImportAdapter's Companion, Group2 and Row. Files importing `o8.DefaultConstructorMarker` or `jvm.DefaultConstructorMarker` need the same treatment. Once everything is moved over, `o8.extends_` may have no users left, which still needs a look. A test should call the marker constructor with a null marker and mask 6 and check that attrs and defStyleAttr fall back to their defaults.